The after-graduate load coroutine in the education detail screen picks the thread for its repository request through an unclear field, `vg.g0_2.b`. Nobody reading it can tell where the work runs. It should plainly run on the standard IO dispatcher, the same way the other loaders should.

In its first-run branch, `AfterGraduateLoadLambda` wraps a `LoadPathResourceAlt` request in a `FlowBuilder`. The request is built from the view model's repository and `this.name`. It passes that flow through `com.bumptech.glide.d_2.s` together with `g0_2.b`, then collects it into a `ViewModelDispatcher` with index 17. The state is set before collecting so that a resume does not start the load again. The only problem is readability: `g0_2.b` says nothing. A sibling loader comments that the same value "runs the request on the IO dispatcher", so it is probably `Dispatchers.IO`. I still want to confirm that, so the thread does not actually change.

I'll reference `Dispatchers.getIO()` directly, using the getter form because this is Java calling a Kotlin property. I prefer that to a local alias or a named constant, because the call explains itself. The `vg.g0_2` import can go once I check that nothing else in the file uses it. The portfolio, scholarship, detail and parent-data loaders use the same call and need the same replacement. A test should check three things: the request runs on an IO thread, collector 17 still receives the results, and a resumed call does not repeat the request.